The setters in NimbleGenHybProtocol3Model take their argument under the name "model", even though it is a plain field value: a sample ID string, an experiment type, or a workflow or record ID. The name misleads anyone reading the wrapper or its generated docs. The same confusing naming shows up in sibling protocol models and in a few plugins. Each parameter and local should be named for what it holds, and behaviour should stay exactly as it is.

In NimbleGenHybProtocol3Model, each setter takes one argument and passes it straight to setField with the matching constant. That covers setSampleId, setOtherSampleId, setExperimentId, setExperimentType, setActiveWorkflowId and setExperimentRecordId. Every one of these names its parameter "model", which suggests a wrapped record rather than a String or Long value. The name probably spread by copy and paste across these wrappers, because NimbleGenHybProtocol2Model has the same pattern in setAvgSize, setConcentration, the Aliq1 setters and others.

I'll rename the parameter to "value" in every setter of this class. That matches the neutral getField/setField vocabulary, and I'll use the same word in the sibling model so the wrappers read alike. I could give each parameter a field-specific name such as sampleId or experimentType. I'm not doing that because "value" is uniform and these one-liners carry no ambiguity that a more specific name would fix. The same cleanup also reaches elsewhere. In KAPALibPlateSetupProtocol1Model, the setSourceVolToUseAliq1 parameter is called startingVol, which is simply wrong. The getBasePairs flag becomes isBasePairs, sampleIdName becomes protocolSampleId, taskSubName becomes groupList, and allDescendants, which actually holds ancestors plus self, becomes ancestorsAndSelf.

Parameter names aren't part of a Java method's signature, so callers compile unchanged and there are no edge cases in behaviour. The method names, types and field constants all stay the same. No new test is really needed. Existing tests that set a value and read it back through the matching getter should keep passing, and that round trip is what a check should pin down if anything is added.